The Jovi favorites page test checks the summary of the most recent favorite but never checks the "time read" label shown next to it. A regression in how recent reads are labelled would go unnoticed. The test should confirm that an item read two hours ago earlier today shows as "2 h ago". When such a read falls before midnight, the label shows a date instead, and the test must not fail then.

The test builds a `FavoriteBeanExport` stamped two hours before `System.currentTimeMillis()`. It passes that timestamp inline to the constructor, so nothing is kept to compare against later. The page's `recent_jovi_favorite_time` view is never read. The relative-time rendering of the most recent favorite therefore has no coverage, even though that text is what the user sees. I want to pin that text down, and I need the timestamp in a local so the check can reason about it.

The hard part is timing. Per the intended behaviour, a read earlier today shows the hours passed, and a read before midnight shows its date instead. If the test runs between midnight and 2 a.m., "two hours ago" lands on yesterday and the label is a date. I don't want to mock the clock or format the expected date myself, because that duplicates the production formatting. I guard the check with `DateUtils.isToday(read)`: when the read is today, the label must equal "2 h ago" exactly, otherwise the assertion passes. The assertion message is the label text, so a failure shows what was rendered. No production code changes.